The match-making dialog (the "versus" screen between two teams) overrides and calls fragment members whose names, such as j0, m0, A0, Z() and x, are unclear. It depends on a nonstandard fragment type and a three-argument binding call, so it doesn't line up with the standard AndroidX DialogFragment API. It should use the ordinary lifecycle callbacks and accessors, like the other dialogs being migrated alongside it. Its behaviour must not change: centered, not dismissed by outside taps, and team names and flags read from its arguments.

Right now the dialog overrides j0 for creation, where it sets style 1 with Custom_Dialog, and m0 for view teardown, where it clears viewsById. It reads the dialog from a field A0 and gets a host object of type androidx.fragment.app.o_2 from Z(). It binds with ViewDataBinding.bind(null, view, R.layout.custom_dialog_match_making_opponent_screen) and reads arguments from a bare x that this method never declares. The names are unclear and tie the class to a nonstandard base surface. By their role, these are onCreate, onDestroyView, getDialog(), the arguments Bundle and a data-binding bind.

I'm doing the same mapping as the sibling dialogs, EditPlayerNameDialog2, MatchResultDialogFragment and FallOfWicketDialog, so the four stay consistent and don't each get a one-off workaround. I'll declare Bundle x = getArguments() as a local just before the x != null check, so the existing null handling keeps working unchanged. DataBindingUtil.bind(view) replaces the layout-specific call. That only works if the layout is a data-binding layout, which I should confirm. Z() becomes getTargetFragment() and the local becomes androidx.fragment.app.Fragment. The variable is named fragmentActivity, so I still need to check how it is used later in onViewCreated and make sure a Fragment is what that code expects there.

Edge cases: getDialog() can be null, and the existing null guard around gravity and setCanceledOnTouchOutside(false) stays. getArguments() can also be null, and the team fields then keep their "" defaults. A test should check that the dialog is centered, ignores outside taps, fills in team names and flags from arg_team_1_flag and the related keys, and survives missing arguments.